Several callback wrappers in the package store the result of their delegate call in a local typed as `TextFieldSelectionStateExternalSyntheticLambda10`, even though the delegate returns Kotlin's `Unit`. This mismatch breaks compilation and hides what the wrapper really returns. The locals should carry the actual `Unit` type so the code builds and reads honestly.

In `TransformableStateDefaultImpls`, the `Function3` entry point bumps the static counter `resultIndex` from `queueIndex`. It then calls `transformdefault.INotificationSideChannel` with a `Path`, a `Size` and a `LayoutDirection`, and keeps the value in a local whose type is the unclear `TextFieldSelectionStateExternalSyntheticLambda10`. The delegate's signature probably yields `kotlin.Unit`, so that declared type is wrong. The fix is to declare the local as `Unit` and import `kotlin.Unit`. I considered casting, or weakening the local to `Object`. Both would hide the real contract, and a cast could fail at runtime.

The same pattern appears in many sibling wrappers, including `BasicTooltipKthandleGestures1`, `PreferKeepClearElement`, `LazyRowlambda0` and `LazyListStateKt`. They all need the same retyping. I should search the package for any remaining uses of that type. The counter arithmetic stays as it is. A test should check that invoking the wrapper still returns the delegate's `Unit` result.